AlcBaseFragment's showLoadingDialog takes its cancellation handle as kotlinx.coroutines.u1_2. That import is unclear, and callers holding an ordinary coroutine Job cannot pass it in. The fragment should accept a standard Job so loading dialogs can be tied to coroutine work.

Right now AlcBaseFragment imports kotlinx.coroutines.u1_2 and uses it as the nullable disposable parameter of showLoadingDialog. The override builds LoadingDialog lazily from getIContext() the first time it runs. The comment says it is created from requireContext, so calling it before attach throws. The type name means nothing to a reader, and callers launching coroutines have a Job, not this type. The fix is to change the import and parameter to kotlinx.coroutines.Job. The lazy creation and the isCancelable and hintText parameters stay as they are.

Because this is an @Override, the declaration in LoadingView probably uses the same odd type and must switch to Job as well. Otherwise this won't compile. Any other implementers of LoadingView and any callers passing the old type also need a look. A test should check that the dialog accepts a Job or null, and that it still builds lazily.